The community screen tests don't check what happens when the server says content no longer exists. If the app gets the "not found" event (code 10002), the list should drop the stale entry and keep going. Several tests also repeat the same two-step wait for network replies, and the copies can drift apart, so that wait should live in one shared place.

The community test scrolls the list and checks that the video manager's play position is -1, then stops. Nothing sends the app's "content gone" event. I want to post an Event with code 10002 and the message "没有这样的内容" through EventBusUtil. Then I wait, via Backend.await, until the adapter's item count is 1. That pins down that the screen reacts by removing the entry rather than crashing or ignoring it. The expected count of 1 depends on what the fake backend serves at that point, so I should check that against the fixture. Waiting on the condition is better than idling once, because removal may take more than one looper pass.

The video-binding test waits until OkGo's dispatcher reports no running calls, then idles the main looper. The news test has the same two lines. I'll move them into a static Backend.settle() and call it from both places. Other tests that leave a screen before its answer arrives can then use the same helper. The assertion on the player URL stays as it is.